Two request cases in the HTTP worker are broken. A request built from a malformed URL crashes the worker instead of failing like any other network error. Once that happens, asking for its status, body or headers crashes again. A GET request that carries form parameters or raw data cannot write its body, so the server never receives it. Both cases should behave predictably. A bad URL should be logged as a failed request and report no status, no body and no headers. A GET with a body should actually deliver that body.

When the URL cannot be parsed, the request logs "Malformed URL" and its url() is presumably null. perform() then calls request.url().openConnection() directly. That raises a NullPointerException, which the IOException handler does not catch. The handler could not log it cleanly anyway, because it also calls request.url().toString(). The same cause reaches the accessors: urlConnection stays null, so readBody, responseCode and HeaderIterator.next() all dereference null. The fix should not wrap everything in a broad catch. Instead, perform() throws an IOException ("No valid URL.") before opening the connection, so the normal failure path runs. The log line formats request.url() without calling toString(), so a null URL prints as text. Probably the NetworkRequestEnd event is then posted as for any other failure, but I should check where that post happens.

Each accessor gets a null guard that matches its existing failure value: readBody returns false, responseCode returns 0, and the header iterator treats missing headers as an empty iteration.

For the body, the code calls getOutputStream() without enabling output on this path. For a GET, that write fails, probably with a ProtocolException. Calling setDoOutput(true) just before opening the stream fixes this. The platform then sends the request as POST, and I will note that in the comment.

Tests should cover three things:
- A GET with parameter q=1 echoes q=1.
- A malformed-URL request still produces balanced begin/end events.
- That request reports 0, false and no headers afterwards.